The channel more-info dialog fragment for tablets carries two thin wrappers, close() and updateContentFragment(), that only forward to dismiss() and refreshConfig(). They add indirection without behaviour. The click listener that drives the dialog should call the fragment's real methods directly, and the wrappers should go.

ChannelMoreInfoClickListener switches on action. A code of 0 closes the dialog, 1 steps back through the EPG items, and any other code steps forward. Each branch calls a wrapper on ChannelMoreInfoFragmentTablet: close() simply returns dismiss(), and updateContentFragment() simply returns refreshConfig(). Once the wrappers are dropped, the listener has to call dismiss() and refreshConfig() itself. The alternative is to keep the wrappers for readability, but they have no logic of their own and only hide what really happens. Calling the framework's dismiss() directly is clearer.

The index handling stays the same. Stepping back still pre-decrements epgItemIndex and disables the button at 0. Stepping forward still pre-increments it and disables the button when it equals lastEpgItemIndex. refreshConfig() must be reachable from the listener, so I need to check its visibility. Any other callers of close() or updateContentFragment() probably need the same update. A test should pin down that action 0 dismisses the dialog and that the back and forward actions refresh the content and toggle the button at those bounds.